The trips and mileage test class only checks a few screens in isolation, such as the trip details date limit and place search. Nothing covers the whole journey a person takes. That journey is creating a trip from the add menu through to the server, seeing the per diem on the summary, changing meals, submitting, and recording a mileage draft with its route, dates and distance. Regressions in how these screens hand off to each other would go unnoticed. I want end-to-end tests against the local backend that walk these flows as a user does. They should also check what the server ends up storing.

Today TripsTest starts a BackendServer once per class through AppDriver.startBackend and runs a few focused tests, for example tripDetailsRejectsAnEndMoreThanNinetyDaysAfterTheStart, that launch single activities like TripDetailsActivity, MileageDatesActivity or PlaceSelectorActivity. Those tests prove each screen's rules. They do not prove that AddExpense, trip details, cost unit, cost centre, custom attribute, container name and MainActivity chain correctly, or that the saved expense reaches the backend with the right fields.

To assert on what the server holds, I need to read the backend's stored expenses. The backend offers no getter for them, so in the companion I read the private "expenses" map reflectively, synchronised on the backend, and look expenses up by purpose. That is blunt, but it keeps the test working against the server's real state and not a client cache. Adding an accessor to BackendServer would be cleaner, and is worth a look later.

Navigation follows Robolectric's shadows. Where a screen is started for a result, I peek the started intent, launch the target with AppDriver.follow, and hand the finished result back with receiveResult. Some screens ask for permissions before moving on, and those requests show up as started intents with no component. My wait helper skips them until a real screen appears. The Compose "next" arrow and the overflow menu carry no text, so I find them through semantics. For the arrow I take the textless button with the lowest bottom edge. For the menu I take the topmost button, breaking ties by the rightmost. The meal cells are clickable traversal groups, and I take the first in reading order. The trip dates are set through TripDetailsViewModel as the pickers would deliver them. The mileage calendar, though, is tapped on its last visible grid, because the months stack and end with today. I pin the layout with a tall qualifier so off-screen rows do not hide nodes.

Edge cases follow from the data. The trip spans three days ending yesterday, and the mileage day is yesterday. If the day before falls in the previous month, the "last grid" assumption in pickCalendarDay may pick the wrong month. I should keep an eye on that. Per diem expectations come from the seed rates. A new three-day Munich trip with lodging comes to 56,00€, the seeded trip to 73,60€, and marking the first day's breakfast drops the summary to 68,00€. The seeded trip's hotel lacks a receipt, so submit must be refused, and the status must stay OPEN.

The tests should pin down the following. The stored trip has type TRIP, the Munich place id, three days and cost centre cc-100. A new Hamburg trip submits through the meals step and becomes SUBMITTED. The mileage draft stores a distance of 300 after it is edited down from the computed 510 km, along with the Hamburg destination and the outbound date. A route without a destination keeps its continue button disabled, and a blank trip name cannot be saved.

Other pieces need to change with this. I reuse ExpenseFlowTest's node, tap and tapRow helpers and its texts extension, so those probably need to be accessible from here. The compose-rule click and waitFor extensions in the testing package have to exist. AppDriver needs follow, launch, waitUntil, visibleTexts and logIn. MainActivity's createItemIntentResolver needs to be reachable. The backend seed has to contain the places, cost units, cost centres and the "Trade fair Munich" trip these tests rely on.